The browse sorting test only feeds hand-built keys into the filter-and-sort function. It never checks that the browse screen's own state, built from a browse request and then changed by the user, produces the right list. A request carrying an out-of-range sort index should fall back to the "Playlist" order, and that is not covered either. I want the test to go through the browse state, including its source and language filters, so regressions in how the state feeds the key get caught.

Right now browseKeySortsAndFiltersTheList defines a local helper that builds a BrowseKey directly from a sort index, year and minimum rating, with genre and country fixed to null, and checks filterAndSort against it. That covers the ordering and filter logic. It does not cover the path the screen actually takes: a BrowseReq becomes a BrowseState, the user changes sort, year or rating on that state, and the key comes from its fields. If the state initialised a field wrong, or ignored the sort passed in the request, this test would still pass.

I'll rewrite the test to create a BrowseState from BrowseReq("Filme", items, sort = 12) and build the key from the state's sort, minRi, year, genre, country, source and lang, with 0 in the same slot as before. The first assertion expects the Playlist order. That checks the out-of-range index 12 probably gets clamped to 8, which the old test already used as the Playlist index. I still need to confirm in BrowseState that the clamp happens there and lands on 8 and not 0. After that I mutate s.sort step by step through "Neu hinzugefügt", "A–Z" and "Jahr: älteste zuerst", keeping the existing expectations, including unknown years sorting last.

One edge case is that filters stay on the state between steps. Setting s.year to "2010er" while the sort is oldest-first should still leave only "Beta". Before the rating check I reset year to "Alle", so the empty result comes only from minRi being "≥ 7", since no item has a known rating. The state's default genre, country, source and lang should probably let every item through, so the first assertion also pins those defaults down. No production code needs to change for this.